Every place that needs the signed-in user's account reaches it through an accessor named getUser_2 on the app and the base screens. The name says nothing about what it returns and invites confusion with some other user. It should read as the current logged-in user, consistently, in both app code and tests.

Screens, fragments and tests all call getUser_2() to get the logged-in user's id, weight, nickname and so on. Device binding, family members, sleep and snore records, addresses, logoff and the BMI card tests all go through it. The "_2" suffix is unclear, and a reader has to open the method to learn that it is simply the current user. I'm renaming the accessor to getCurrentUser() instead of adding an alias beside it. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller at once. That covers activities that call it on BaseActivity, fragments that go through getApp(), and tests that call app.getUser_2(). The declarations on the app class and on the base screens probably change with it. Behaviour stays the same, so I add no new test. The existing tests should pass unchanged in meaning once they use the new name: the BMI weight checks against the current user's stored info, the family member lookups, and the profile assertions in UserActivityTest.